Price formatting is reached by going through the `ElvatixUtils` holder object, e.g. `ElvatixUtils.formattedPrice(...)`. The gift detail product info model, the cart list, the pick list and the product selection adapters should call the price formatter directly by its top-level name in `com.lorsatix.elvatix.m2.util`. This is an API move, so displayed prices and behaviour must not change.

Today `EvviDorDetailProductInfoModel` imports `ElvatixUtils` and builds `discountedPrice` as `ElvatixUtils.formattedPrice((it.displayPrice - it.displayDiscountPrice).toInt()).toString()`. It builds `originalPrice` from `displayPrice.toInt()` in the same way. Both fall back to an empty string when `firstDealProduct` is null. The formatter is moving to a top-level `formattedPrice` in `com.lorsatix.elvatix.m2.util`, so the fix is to import that function directly and drop the `ElvatixUtils.` qualifier. I could keep the holder object as a thin forwarding wrapper, but then the project would have two names for the same thing. Calling the top-level function is the direction the other callers in other packages are taking.

The arithmetic stays as it is. The discount is subtracted as an amount, the result is cut to Int, the `toString()` calls remain, and the null fallback is unchanged. The sibling call sites need the same treatment: `getFormattedPrice` and `hasUserId` in the cart, pick and product selection code. That includes the multi-argument overloads, which also need checking. A test should confirm that a product with displayPrice 10000 and displayDiscountPrice 2000 gives the same discountedPrice string as before, and that a null `firstDealProduct` gives empty strings.